Layout code in StockTableAdapter and several other view and adapter classes builds layout params and orientations from bare numbers such as -1, -2 and 1. To know what each call does, a reader has to lean on nearby comments or recall the framework's values. The request is for these calls to say what they mean directly: match parent, wrap content, vertical, horizontal, scale-independent text units. Behaviour and on-screen layout must stay exactly as they are. This matters because the table and list code gets edited often, and magic numbers make mistakes easy and reviews slow.

In StockTableAdapter the shared params are built from bare numbers. cellParams uses height -1, wrapParams uses height -2 with weight 1, and trailingParams uses height -1 with a computed width. Each newly built row gets AbsListView.LayoutParams(-1, -1). The fixed container and each scroll column call setOrientation(1). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing comparable explains the 1, and a reader has to know it means vertical. Other classes follow the same pattern: QuoteExpandAdapter2 uses setOrientation(0), BjhgEarlyPurchaseActivity uses setTextSize(2, ...), and similar code sits in PullHListView, MessageListAdapter, TradeFenshiChiCangView and MyStockPageView.

The fix is to use the framework's named constants. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, AbsListView.LayoutParams.MATCH_PARENT where the params belong to list rows, LinearLayout.VERTICAL and HORIZONTAL, and TypedValue.COMPLEX_UNIT_SP. I use the constant from the same class the params object belongs to. That keeps the call readable, even though MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams either way. I could instead define local constants in a shared utility. That would add a project-specific name that readers still have to look up, and nothing would be gained over the framework's own names. I also leave the existing explanatory comments alone for now. They become redundant, but they are harmless, and removing them is a separate cleanup.

The values have to stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, HORIZONTAL is 0 and COMPLEX_UNIT_SP is 2, so the compiled behaviour does not change. The weightParams height of 0 is a real pixel size, not a sentinel, so it stays a literal. The same goes for the width of 0 paired with weight in QuoteExpandAdapter2, the computed column widths, and setMinimumHeight. In BjhgEarlyPurchaseActivity the switch to TypedValue needs its import added. The raw colour value -460552 is not a layout sentinel, so I leave it for now. Other files with the same pattern probably need the same treatment, and I should search for setOrientation( with a digit argument and for LayoutParams(-1/-2.

Testing is mostly about proving nothing changed. The project should compile, and the stock table should render the same as before. Specifically, the fixed column should stay stacked vertically with two lines splitting the height, the trailing scroll area should keep its computed width at full height, and the rows should keep their 50dp minimum. A layout test that inflates a row from getView could check the orientation of the fixed container and the heights of the cell params.